Tapping an hour on the home forecast card opens the hourly screen for the card's city, but always at its first hour, not at the hour that was tapped. It should open on the tapped hour, so the user lands on the detail they asked for.

Today TaskHandler's kind-9 onItemClick ignores the position it receives. It calls EveryHourActivity.start with the card's pagerPosition and null for the hour. The comment there says the hourly entries carry no id of their own. But the adapter items on DailyForecastCard are TimeWindowState objects, and each one wraps a HourlyForecast in `base`, which does have an id. So the fix is to look up forecastAdapter.getItem(id), cast it to TimeWindowState, and pass base.id to the start call. The item can be null, and so can its base, so I use null-safe access; a null still falls back to opening at the first hour. The doc line for kind 9 gets updated to say the screen opens at the tapped hour.

For the test, I open Tokyo's page and tap hours in the card's second recycler. I check more than one position, say 1 and 4, so a test that always lands on the first item can't pass. For each tap I build EveryHourActivity from the started intent and idle the main looper. Then I assert that the pager's current item in hourlyList has the same id as the tapped item's base.